The network result type and the string-emptiness helper go by opaque names, a_2 and f, at every call site. That makes callbacks like the message fragment's onServerDataAcquired hard to read and to work on. The goal is for these to read as an HTTP result and a general string utility everywhere they are used, so that new screens can handle server responses clearly. Behaviour must stay the same.

In the message fragment, onServerDataAcquired takes an a_2 result. It always dismisses the load dialog first and then branches on the request code. For the contact list, a failure swaps contactLv out for emptyView and shows either result.getResultMsg() or, when that is empty, the numeric result code. For request 92, the chat send, only failures give feedback, as a toast. The emptiness check is f.isEmpty. Neither name tells a reader what it is. The result class gets a descriptive name, HttpResult, in its existing package. The string check moves to StringUtil. Each file then only needs its imports, signatures and isEmpty calls updated, and no logic changes.

The callback signature belongs to HttpWebServiceCallBack. That interface and every implementer have to switch together, or overrides will stop compiling. ApiRequest, LoginActivity, MyFavorateActivity and other implementers are probably affected the same way. LoginActivity also still imports com.a.a.d.c, which stays as it is. StringUtil.isEmpty probably needs to match the old semantics for null and empty strings, which is worth a look before swapping. A test should pin down that a failing result with an empty message still produces the numeric-code toast. It should also check that a non-empty message is shown verbatim.